When the ads module does not yet have the app's context, the action logger behind FlurryInternal.getInstance().getSnoopyHelper() is missing. Any user action on a native ad unit then crashes with a NullPointerException, before the ad unit reports anything to the server. Affected actions include expanding or collapsing the ad, tapping the privacy or hide icon, giving feedback, clicking, and video start or quartile events. These actions should still go through when there is no logger. Dropping the diagnostic log is acceptable. The beacons and state changes the server depends on, such as the hide beacon, should still be sent.

Every user interaction handler in YahooNativeAdUnitImpl logs an ad action through FlurryInternal.getInstance().getSnoopyHelper().logAdAction(...). The event codes include 1210, 1002, 1011, 1501, 1506, 1502, 1503, 1504, 1601 and 1602. The handler does its real work only after that call: processPrivacyClick, AdBlockManager.getInstance().block(this), building the feedback macros, processVideoStart and the quartile handlers. The helper is dereferenced without any check, so a null helper throws before any of that runs.

The helper is null before the ads module receives the application context. Probably FlurryInternal builds it lazily from that context, but how it is created still needs a look. An ad can be fetched and shown during that window, and the first tap then crashes. The logging is only instrumentation. It should never decide whether a hide or feedback beacon reaches the server.

I see two fixes. One is to make getSnoopyHelper() never return null, for example by returning a no-op logger. The other is to null-check at every call site in this class. A no-op object would be tidier, but it changes the contract of FlurryInternal for every other caller, and I have not audited those callers. It would also hide the difference between "not ready" and "ready". Guarding each call site keeps the change local and clearly inert when the logger is there. So I wrap each logAdAction call in an if that checks getSnoopyHelper() for null. The getter runs twice per call, once for the check and once for the log. I accept that because the field only goes from null to non-null during startup. In the worst case a log is skipped, and it can never become null between the two reads. I leave everything around each call untouched, so setFeedbackState(3), the AdBlockManager block, the macros and the beacons run exactly as before.

A few details matter. Some handlers log twice, such as 1501 followed by 1506, or a 1504 followed by another 1504 or by a 1503. Each of those calls needs its own guard, because guarding only the first would leave the second able to crash. The video switch handles cases 4 and 6. The instrumentation strings are built before the guard, so their computation is unchanged even when nothing gets logged. In the click path that logs 1002 with the duration since creation, the click URL handling after the guard still runs.

Other call sites in the project probably have the same unguarded pattern, and they are worth a grep. This change only covers the ad unit's interaction paths.

The test I want is in YahooNativeAdManagerTest. It uses reflection to clear FlurryAdModule's applicationContext and FlurryInternal's snoopyHelper, which puts the SDK in the "no context yet" state. It then fetches an ad and calls notifyAdExpanded, notifyAdCollapsed and notifyHideIconClicked on the unit. Finally it awaits the hide beacon "/beacon/hide?ad=4004&fb=(type$fdb_start)". This pins down that none of these paths throws and that the server-facing effect still happens. The finally block restores the module context. The logger field stays null, so later tests must tolerate that or recreate it.